Several presenters in the app each carry their own private copy of the same helper that turns a map of request fields into a JSON request body. The registration presenters also each keep an identical builder for the mobile/code/password account map. The copies are word-for-word the same today, but any change to the body format or content type would have to be repeated in every presenter, and one missed copy would quietly send different requests. I want one shared place that builds these JSON bodies, and I want every presenter to use it, with no change in the requests sent.

In RegisNextPresenter, register and resetPwd call toBody(account(mobile, code, password)), and update calls toBody on a map holding only "password". The private account method puts "mobile", "code" and "password" into a HashMap. The private toBody method serializes the map with a new Gson and wraps it in a RequestBody typed "application/json; charset=utf-8". RegisterPresenter has the same two helpers. UserMessagePresenter, FirstPresenter and MyCollectPresenter each have their own toBody. The problem is duplication, not a bug.

I'll put both helpers in one class in the presenter package, JsonBody, with of(map) and account(mobile, code, password). Because it sits in the same package, the presenters can call it without an import. It has to keep the same media type string and the same Gson serialization so the server sees byte-identical bodies. A static utility fits here. I could instead inject a body factory through the model or put the helper in BasePresenter, but BasePresenter comes from the framework, and injection is more machinery than a pure function needs. Once the local helpers are gone, the Gson, MediaType and RequestBody imports in this file are dead and should go. The Map and HashMap imports stay, because update still builds its own map. In FirstPresenter the Map import also becomes unused, since it only passes new HashMap<>() directly.

Every presenter that had a copy has to switch over in the same pass, including the ones that send an empty map: FirstPresenter.getCoverList, getCoverList2, MyCollectPresenter.queryList and UserMessagePresenter.unbing. An empty map should still serialize to "{}". Other presenters in the project probably hold the same helper and still need a look. A test should pin down three things: the content type of of(map), that an empty map gives "{}", and that account produces exactly the three keys mobile, code and password with the values passed in.